On a landscape phone, the quick slot bar sits at the bottom right of the game screen, right over the lower right of the open inventory. Dragging an item onto those inventory cells fails, because the touch lands on the bar instead. The bar should sit where none of the helper windows cover it and where it covers none of them, so every inventory cell takes drops in landscape too. Inviting a player to a party from their popup should also stay covered: the popup closes and chat confirms the invite with the player's name.

Today the quick slot bar is added to the root with Gravity.BOTTOM or Gravity.END, a 16 dp right margin and a 96 dp bottom margin. The inventory opens on the right. On a short, wide landscape screen, such as 800 by 480 dp, the bar's square lies on top of the grid's lower right cells, so a drag released over a cell like 34 is caught by the bar and the item never moves. Portrait probably hid this because the inventory is tall enough to end above the bar.

I could hide the bar while the inventory is open, or draw the inventory above it. But players likely drag from the inventory onto quick slots, so the bar has to stay visible and uncovered. Instead I anchor it at Gravity.BOTTOM or Gravity.START with a 280 dp left margin and an 8 dp bottom margin. That places it just right of the chat box, which is 272 dp wide with its margin, and leaves an 8 dp gap. The inventory opens on the right, the shop on the left and the other windows in the middle, so none of them should reach that spot. I still need to check how it looks on a narrow portrait screen, where 280 dp is most of the width.

I want a Robolectric test under Config qualifiers "w800dp-h480dp-land". It opens the inventory and waits for the grid to lay out. It long-presses the cell holding the "20" potions by pressing down and idling a second, moves to the centre of cell 34 and releases, then waits until the potions sit in cell 34. Alongside it, a second test targets player 2002 (Jagna), opens the target popup and taps "Zapr. Grupy". It expects the popup to close and chat to read "Wysłano graczowi Jagna zaproszenie do grupy."